CashbackRequestDto's missing-field check calls throwMissingFieldException through EnumsKt. That helper should be reached through kotlinx.serialization's plugin-exceptions holder, PluginExceptionsKt. The fix should match the other serializable DTOs, so that a request decoded without checkout_sheet still fails with the library's missing-field error.

Today the CashbackRequestDto constructor masks seen with 1. If that bit is clear, meaning checkout_sheet was never decoded, it calls EnumsKt.throwMissingFieldException with the serializer descriptor and then throw null. Usage, the second bit, is optional and not checked. The trouble is the helper's owner. EnumsKt is probably not the right home for throwMissingFieldException with the serialization library we build against. Other DTOs like CashbackDto, CashbackResponseDto and RegionId make the same call, so I'm switching all of them together.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and drop the EnumsKt import. I still need to check that PluginExceptionsKt resolves in this file, because some sibling files import it explicitly. The check itself stays the same. A test should pin that seen of 0 or 2 throws the missing-field exception, while 1 or 3 builds the object with checkoutSheet set.